The lottery sync that pushes draws to the remote "win_super" data writes records that never receive the draw they belong to. The draw number, date, six ordered numbers, special number and timestamp are worked out and then dropped, so the remote nodes, and the keys they are stored under, probably end up empty or stale. Each written record should carry the draw it was built from. The sync listener should also be kept so it can be managed later, using the same listener type the activities now use.

In syncToFirebase, LotterySync queries "edate" limited to AppConfig.pageLimit and, in the data callback, walks the snapshot and writes missing draws. In both write branches it reads num1 through num6 from d.drawOrder and takes nowDate or nowDate2 from AdHelper.getNowDateTime("-"). It then calls database.j(record.drawNumber).n(record) and puts record.drawNumber into syncedKeys, but nothing ever copies those values into record. So the node key, the stored payload and the syncedKeys entry all depend on whatever record already holds. The fix is to fill record from d.drawNumber, d.drawDate, the six numbers, d.specialNumber and the timestamp right before the write, in both branches. I keep the current write call and key and only populate the record first. I am not building a new object per write, so I have to check that record's other fields are reset by fill and do not leak from one pass to the next.

Separately, the static listener field is declared but the anonymous callback is never stored in it. I assign the result of the query registration to it so the listener can be removed later. I also switch the field and callback to data.DataListener with onCancelled and onDataChange, matching MainActivity's winSuperListener and sysDataListener. onCancelled stays empty. Other places that register or remove listeners need a look for the same rename. A test should sync a snapshot that lacks some draws and assert that each written node, keyed by its draw number, holds the right date, the six numbers in drawOrder sequence, the special number and a timestamp, for both branches, and that the listener field is set after the call.